On the WeChat recharge screen, entering an amount like "1.5" or a number too large for an int makes the app throw instead of showing the "限整数,最少充1元" toast. Invalid amounts should get that toast. Separately, onResume calls the wrong superclass lifecycle method.

Right now the click handler checks for an empty string and then calls Integer.parseInt(amount) <= 0. The comment already admits the problem: decimals or digits beyond Integer.MAX_VALUE make parseInt throw NumberFormatException, and nothing catches it, so the user gets an exception instead of the toast. I want every bad input to go to the same showLongToast branch. I'll wrap the parse in a small static helper that returns false on NumberFormatException and true only when the value is greater than zero. That keeps the condition readable and avoids a try/catch inside the switch. The empty check stays first, although the helper would also handle "". The comment needs rewording so it matches the new behavior.

While I'm in this file, onResume calls super.onRestart() and never calls super.onResume(). That is wrong for the Activity lifecycle, so I'll correct it.

Tests should confirm that "1.5", "0", "-3", and an overlong digit string each show the toast without crashing, and that "10" reaches the else branch.